Two problems in the home screen's page download need fixing. First, a user who taps the Al-Quran tile, grants the storage permissions and then declines the download prompt should be taken to the index of the pages already cached. Today that path probably fails, because the list of cached pages is never read after the permission grant.

Second, the download should fetch every page. A page that could not be written should be tried again, not skipped without notice. The limit of three failures should apply to each page, not to the whole download.

The decline button's handler reads cachedFiles.length. Its own comment says this relies on StartOffline having filled cachedFiles first. When the prompt opens from the permission-result path instead, that path loads downloadedImages and pageFiles, calls NewPaths and starts ZipDownload, but never sets cachedFiles. So declining right after granting permission probably reads a null array. I will list the cache's data folder into cachedFiles on that path, before ZipDownload, and update the handler's comment to name both sources. I considered guarding for null inside the handler. That would hide the count the prompt depends on, and the prompt should still show how many pages are already stored.

In doInBackground, the whole size check sits inside an existence check on pageFiles.get(currentPage). If getBitmap wrote nothing, the task falls through to the final return null, so the page is treated as done and never retried. Instead, I will read a missing page as an empty byte array so it fails the same size comparison and goes through the retry path. This also moves publishProgress out of the existence check. The other problem is that retryCount is never reset, so three scattered failures across many pages stop the download. I will clear it once a page passes, so each page gets three tries. SurahIndexlist has the same loop, with failureCount and imageFiles, and needs the same two fixes.

getBitmap copies with Utils.CopyStream. That helper used to swallow every exception, so a broken connection left a short file with no sign of failure. It also closed neither stream. CopyStream will now throw IOException. In getBitmap I will close os and is and disconnect inside a finally block, and getBitmap's existing catch of Throwable still prints the error. A truncated file then fails the size check and is retried. The matching getBitmap in SurahIndexlist needs the same try and finally.

Tests should cover three cases. First, with one cached page, granting permission and then pressing cancel shows "1 daripada 5 halaman" and opens SurahIndexlist. Second, a page that fails to write is fetched again rather than skipped. Third, isolated failures on different pages no longer add up to the give-up path. The existing grant steps can move into a shared helper so both permission tests use them.